Saving the Edit Profile form overwrites the user's stored address lines with junk. Whatever street or house details the account had on the server, a save replaces the first and second lines with meaningless placeholder text and blanks the third. The form only lets people change city and country, so a profile edit should leave the other address lines exactly as they were. Right now, editing one's name or city silently wipes the real address, and that is data loss.

When the update request is built, the address part sends personAddressKey from the loaded profile and city and country from the form. It also sends the literal strings "asdasfca" and "asdsad" as lineOne and lineTwo, and an empty lineThree. The form has no address-line inputs, so every save replaces whatever lines the server holds. Where the profile is read, only personAddressKey and city are taken from the first address. The Address class in EditProfileBO has no line fields, so the lines are dropped at parse time.

I will add lineOne, lineTwo and lineThree to EditProfileBO.Address. I will also keep them in fields on the activity next to addresskey, filled from the same first address. The update then echoes them back unchanged. I could leave the line keys out of the request, but I don't know how the server treats missing keys. It might clear the lines, so echoing back what was read is the safer choice. If a profile has no addresses, the fields stay null and are passed to put as-is. That still needs a look, because on org.json a null value probably leaves the key out of the object rather than sending null.

The test should set real lines on the server first, through a direct PUT to UPDATE_USER_DETAILS. Then it opens the editor from My Profile, changes only the city and saves. It should assert that the new city is stored and that lineOne and lineTwo still hold the values that were set. The existing profile-edit test opens the editor the same way, so I will factor that navigation into a shared helper.